Call sites reach small shared helpers through two separate classes that are both named `Outlines`, in different packages. The argument-presence check that navigation argument classes use and the list copy that observers use live in those classes. They should sit with the existing shared adapter and page helpers, so there is one place to find and maintain them.

Today `OutlinedCalls` only holds the binding-inflation helpers: a row binding inflated from its parent's context and a page binding from an inflater. `ExamDetailsArgs.fromBundle` imports `Outlines` from one package to check for "examModel". `UpcomingClassesObserver` imports a different `Outlines` to copy its filtered list before handing it to the banner adapter. I will move both helpers into `OutlinedCalls` and point those callers at it. I'll also widen the class comment to cover navigation arguments and list copying. Whether the old `Outlines` classes have other users, and can be removed, still needs a look.

The argument check should first reject a null bundle through `Intrinsics.checkNotNullParameter`, using the caller's parameter name. It then sets the bundle's class loader to the args class's loader, so parcelable or serializable values resolve, and finally answers `containsKey`. Setting the loader changes the bundle itself, which callers probably expect, but I should confirm it matches the old helper's behaviour. The list copy returns a fresh `ArrayList`, so the adapter never shares the observer's list. Tests should pin down three things: `fromBundle` without "examModel" throws `IllegalArgumentException`, a present key passes the check, and the copied list equals its source but is a distinct instance.